Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one finds the first view of a given type, another collects texts. The copies drift slightly and clutter the tests. The tests should share one definition from their common base class, with unchanged behaviour.

This login popup test extends AppRunner, as the other screen tests do. It has a private static generic `find(View, Class<T>)`. The helper returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. HomeFragmentTest, MusicsResultFragmentTest, HomeSearchXpopupTest, ArtNewsActivityTest and AnthologyActivityTest each repeat the same walk. Most of them also repeat a `texts` collector. The copies differ in one detail: this one leaves T unbounded, while the others use `T extends View`.

I am moving both helpers into AppRunner as public static methods. There, `find` keeps the unbounded T, so callers that look for a non-View type keep compiling. The `T extends View` callers also still work. Once the private copy goes, calls here resolve to the inherited method. The ViewGroup import then becomes unused and can go too.

The other subclasses lose their copies and their now-unused imports. Any imports I keep still need a look, in case they are still used. The existing tests should pass unchanged. That proves the shared helper behaves the same: the view itself is checked first, search is depth-first, and null is returned when nothing matches.